Screens launched by AppLauncher under Robolectric render on the default emulated device rather than on the phone the app was designed for. Layout, screenshots and any size-dependent behaviour in these tests should match that target phone (1080×1920 px), so test results reflect what real users see.

AppLauncher runs under RobolectricTestRunner with native graphics mode, but it sets no device configuration. Every screen it opens therefore gets Robolectric's default display metrics. Those defaults are probably not the 1080×1920 phone the layouts were built for. Any test that measures views, draws the screen or depends on screen-size resources then checks the wrong thing.

The simplest fix is a class-level @Config with qualifiers that describe the target phone. At xxhdpi, 360×640 dp comes out to exactly 1080×1920 px. I am using qualifiers rather than changing display metrics at runtime, because qualifiers also drive resource selection before any activity is created. Subclasses, or tests that add their own @Config, still merge with this one, so that needs a look. A test should confirm that a launched activity reports a width of 1080 and a height of 1920 pixels.